The timer switch handlers (update, update-success, delete, delete-success) each hold a GroupCtrlItem under the name "group". That name is misleading. What the handlers actually use is the item's slave ID, and they use it to schedule tasks and to look up on and off timers. The field and constructor parameter should be named for what they hold, consistently across all four handlers, so readers don't assume group-level semantics.

In TimerDeleteHandler the GroupCtrlItem is stored as `group`. On the else branch of the result callback, one use is `group.getSlave().getId()`, which becomes the target of a DeleteTaskRunner built with `owner.endItem`. The same item is also passed on to TimerDeleteSuccessHandler, and that handler calls `getSlave().getId()` again to find the on and off TimerNodes. Nothing touches group-wide behaviour. The object stands for a device entry, so I'll call it `devItem`. Changing the type would be a much larger change with no behavioural benefit, and renaming only this class would leave the chain inconsistent.

The rename is purely local. It covers the private final field, the constructor parameter, its assignment, and the two uses in the callback. Behaviour doesn't change, and the constructor signature keeps the same types and order, so callers such as TimerSwitchListener should be unaffected, though I'll check that nothing reads the field reflectively. TimerUpdateHandler, TimerUpdateSuccessHandler and TimerDeleteSuccessHandler get the identical rename. Existing tests should still pass. A test would pin down that the delete task targets the slave ID of the supplied item.